The view-binding class for IntroMessage looks up its views through helpers with unclear names (h0.c_2.c and h0.c_2.b), unlike standard ButterKnife bindings. It should use ButterKnife's own lookup helpers, so the bindings are readable and consistent across the app's binding classes.

The IntroMessage_ViewBinding constructor binds messageBox and nextButton as TextView via h0.c_2.c, which takes a class argument, and binds previousButton via h0.c_2.b, which takes none and hands back a plain view. From that shape, c is probably the typed required lookup and b the untyped one, so I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The ids and the "field '...'" description strings stay exactly as they are, so any failure message still names the right field. I prefer the library's own helpers to keeping or renaming a parallel helper class, because one lookup path is easier to trust and to maintain.

The same switch goes into the other binding classes: LargeMessage, IconUserButton and HealthSelect also call h0.c_2, and HealthSelect's h0.b_2 click listener with its b method becomes DebouncingOnClickListener with doClick. The binding classes that use the viewbinding or binding ViewFinder and DebouncedClickListener helpers move to the same butterknife.internal classes. In this file I only need the Utils import. I still need to check that unbind() and the field types agree with what findRequiredView returns. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id or a wrong view type fails with a message naming the field.